While audio is playing, the player bar's position readout stays put and does not advance until something else changes the player state, such as pausing or skipping. Listeners cannot see how far into an article they are. The bar's position should advance roughly once per second during playback and stop updating when playback is paused or stopped.

Today ServiceAudioPlayer publishes a new AudioPlayerStateModel through modelUpdates only when the state-update method runs, and that happens on player events and state transitions. ExoPlayer does not push position changes as events, so during steady playback nothing refreshes model.position. The bar only shows a new position when some unrelated update happens. I need a periodic poll of exoPlayer.currentPosition while the state is PLAYING.

I'll use a main-looper Handler with a self-reposting Runnable every 1,000 ms, rather than an Rx interval. ExoPlayer has to be read on its application thread, which is probably the main thread here. A main-looper handler also lets Robolectric advance it deterministically. The central state-update method is the single place where playerState changes, so that is where I manage the tick. It always calls removeCallbacks first, then reposts only when the new state is PLAYING. That way repeated PLAYING updates never stack duplicate ticks, and pausing or stopping cancels the tick. As a guard, the runnable itself returns early if player is null or playing is false. The guard still needs a check that release clears the player or sends a non-playing state, so the loop ends cleanly. The test should start playback, idle the main looper for three seconds, and assert that the position view reads "0:03".